LevelUtils exposes several differently named methods that all return the same stored school type: getLevel, getLevelId, getLevelType and getAppLevel. Relation has two more duplicates, getDisplayName and getLevelName, besides getRelation. Callers pick names at random, which makes the code misleading to read. Collapse each set to a single name.

Today getLevel, getLevelId and getLevelType each just return getAppLevel(context), which reads "schoolType" from SPUtils with DEFAULT_APP_LEVEL as the fallback. getDisplayName and getLevelName each just forward to getRelation. In this presenter, loadCategories and loadBanners call getLevelId. Other presenters call getLevel or getLevelType for the same value, so a reader could think these are different notions of "level". I keep getAppLevel and getRelation because they describe what is read, and the test already names them. I delete the aliases rather than deprecate them, since they have no behaviour of their own.

Here, getCategoryList and appContentGetImgs switch to getAppLevel with no change in behaviour. Every other caller also needs updating: the information, danmu and video classroom presenters. I should grep the project for any caller I have missed, or the build breaks. In the test, I drop the alias assertions and move the null-data case onto getRelation, so it still checks the fallback to "defaultBabyRelation".